When the IM message screen comes back with a fragment whose type no longer matches whether the user has ever sent a message, the new fragment gets stacked on top of the old one instead of replacing it. It also has no tag, so later resumes still see the stale fragment. The screen should end up with exactly one container fragment, of the right type, that stays findable.

Right now the method looks up the fragment tagged "IM_FRAGMENT_CONTAINER". If there is none, it adds ImConversationFragment or ImRecommendFragment with that tag, depending on isEverSend. If the existing fragment disagrees with the flag, it calls the same add-style method `a` on the container with no tag. So the old fragment stays attached underneath, and the new one can't be found by tag. On the next pass findFragmentByTag still returns the old fragment, the mismatch check fires again, and yet another fragment piles up. The calls `a` and `c` are also unclear names. I read them as add and commit, and I'll use the explicit methods.

In the mismatch branches I'll use replace, passing the same tag, so the old fragment is removed and the new one takes over the lookup. Calling remove and then add would also work, but replace does it in one call. A fragment that already matches the flag stays as is. A test should flip isEverSend between resumes and check that exactly one fragment sits in the container, that it is of the expected type, and that the tag resolves to it.